The config cache reader is hard to follow and loosely typed. It is a raw Callable returning Object, and it closes its stream through an opaque helper named n1.b.g0.a.B. It should declare that it produces a JsonElement and use a readable, well-known close-with-cause routine. That way callers get a typed result and the code can be understood and maintained.

Today ConfigFileReader implements the raw Callable, so call() returns Object. It opens the cache file named by the owner's cacheFileName, parses it with JsonParser.parseReader, and closes the reader through n1.b.g0.a.B. On failure it passes the throwable so the original error is kept, then rethrows. On success it passes null. What that helper does is unclear from its name. I am replacing it with kotlin.io.CloseableKt.closeFinally, which takes the same pair of arguments, so the flow does not change: close with the cause attached, then rethrow, or close cleanly and return.

I am also typing the class as Callable<JsonElement> with a JsonElement return. That matters to ClientConfigHolder. It is moving to Single.fromCallable(new ConfigFileReader<>(this)) with a ConfigCacheUpdater that now takes a JsonElement directly instead of casting from Object. ConfigFileWriter gets the same closeFinally swap. A test should check that a valid cache file parses into the expected JsonElement and that the stream gets closed. It should also check that a parse error still reaches the caller unchanged.